Logging in from the My tab's login page should bring the user back to the home screen they came from, now logged in. Today it closes that home and opens a second one. Pressing back on the login page without logging in also leaves the app instead of returning to home. There is a related display problem: after logging out in settings, the guest's My tab still shows the previous account's 妖力, 仙力, follow, fan and subscribe counts. A guest's My tab should show zero for every figure. The tests should cover both behaviours.

At the moment, the My tab's visitor header (the go-login button and the visitor avatar) calls `LoginActivity.start(getContext())`. The tests describe what happens next. While the login page is open, the guest's home closes underneath it, and a successful login starts a fresh `HomeActivity`. `aLoginFromTheMyTabLeavesOneHomeWhichBackLeaves` checks for this: it waits for the started `HomeActivity`, asserts the guest's home is finishing, and expects back from the new home to leave the app. The phone-login test has a comment saying that backing out of the login page "leaves the app". It then relaunches the app to get a home again. From the user's side, opening login from a tab should not throw away the screen they were on.

My plan is to have the My tab open the login page in a mode that leaves the calling home alone. It would then finish back to that home with nothing new started, so the existing home simply picks up the logged-in state. The call becomes `LoginActivity.start(getContext(), false)`. The flag probably means "do not open a new home". That part lives in `LoginActivity` and still needs a look there. I want to keep the old one-argument path for other callers that really do need a fresh home, such as a startup flow, rather than change the default everywhere. I don't know every caller, so changing the default could break them.

Once the home survives a login or logout, stale state matters more. `ProfileMyFragment` returns early for a guest: it finishes the refresh and clears the privilege state, but leaves the figure TextViews as they were. A guest who used to be an account therefore keeps seeing that account's numbers. In that guest branch I set `yaoliNum`, `xianliNum`, `followNum`, `subscribeNum` and `fanNum` to "0" before returning. This is cheaper and more direct than loading anything, and a guest has no figures to load anyway.

The test helpers have to follow. `AccountLogin.toHome` currently returns the form's next started activity as the home intent. That intent will no longer exist. So the helper backs out of the guest's home, asserts that the home is finishing, and returns `TestApp.launch()`. Callers still get an intent for a fresh home. `AccountLogin.home` keeps its signature, and its doc comment should now say it returns the home the app opens when started again. In the delete-account and phone tests, I drop the relaunch and the lookup of a started `HomeActivity`, and keep using the guest's home. The `HomeActivity` import then goes unused.

The first test should pin down several things. First, back from the login page returns to a home that is not finishing. Then, after the login page is opened again and the form is submitted, the login page finishes and the original home stays open. The uid should become "10001", and `getNextStartedActivity()` on the form should be null. Finally, back from that home leaves the app. The phone test should also assert that the home is still alive after the two backs.

For the logout test, I first wait until `yaoli_num` shows account 10002's money from the backend data. Without that wait, a "0" seen afterwards could just mean the figures never loaded. After logout, I tap `btn_main` and then `btn_my` so the My tab is shown again and takes the guest branch. Then I assert that every one of the five figures reads "0". Reselecting the tab is the edge case I care about, because the reset only runs when the fragment refreshes as a guest.